Buying an upgrade does not always take the amount the game checks and displays. The affordability check uses the upgrade's cost times the amount being bought, but the deduction uses a different value. A purchase should subtract exactly that checked price, so the player's money stays correct.

Right now Buy_Upgrade checks whether mainActivity.Data.Money is at least Cost.multiply(Amount). If it is, it passes Cost_Amount.negate() to Op.Change_Money. So the price that is checked and the price that is charged come from two different fields. It is unclear whether Cost_Amount is updated every time Cost changes, for example after a purchase raises the cost or after a discount. If it lags behind, the player is charged a stale amount. The simplest fix is to charge the same expression the check uses, Cost.multiply(Amount).negate(). That makes the charge match the check by construction. I also still need to look at whether Cost_Amount is used anywhere else, and whether it drives the displayed cost.

A test should earn some money, buy the first upgrade, and assert that money drops by exactly the shown cost. It should then buy again at the new cost and check that deduction too. It should also confirm that an unaffordable upgrade stays at level zero and shows the "not enough money" notification.